The video list screen and the screens around it are hard to read and risky to change. The models they use have one-letter names: a video entry, a search result, a search section, a shared data holder, a progress drawable. Their accessors are just as opaque, and a() or b() can mean different things depending on whether an argument is passed. Readers have to guess what a value or call means. I want these types and members to carry names that say what they hold, with no change to how the screens behave, so the ad placement and filtering logic can be checked and maintained with confidence.

Right now the fragment works entirely in terms of com.google.api.model.f, com.google.api.model.b_2, com.google.api.util.a_2 and a drawable pair o/a_2. I can only work out what they mean from how they are used. On f, the no-argument a() returns something compared against URLs in containsUrl, which makes it an identifier. b() returns the row kind: 2 for ad placeholders, 3 for the loading row, 4, 5 and 7 for the header entries that filterItems strips from the first seven positions. The overloads with an argument mean different things again. a(int) sets the row kind, and b(int) picks the ad variant, 1 or 2, according to adToggle. So a and b each refer to two unrelated fields depending on arity. That is the real hazard: a reader can easily take item1.b(1) as "set view type to 1".

The fix is to give these members names that match what they do. The getters become getId and getViewType. The setters become setViewType and setAdType. The f type becomes VideoItem and b_2 becomes SearchItem. The constant a_2.a that every loader receives becomes AppData.VIDEO_TYPE. The drawable base becomes ProgressDrawable, its color setter becomes setColor, and the concrete drawable becomes CircularProgressDrawable. I also considered leaving the names alone and adding comments at each call site, but that would spread the explanation across every caller, and it would still leave the overload confusion at the point of use. Renaming at the source fixes it once for every caller.

The rename has to be strictly mechanical. Every numeric literal stays exactly as it is: the request codes 6 and 8, the page size 30, the 5000 limit for the banner request, the positions of the header entries, and the spacing rule that inserts a placeholder when i is non-zero and divisible by 7. Only the names around those numbers change. I am keeping the fully qualified references in this file rather than switching to imports. That keeps each line a one-to-one swap and avoids clashing with anything else in the file that shares a short name. The package path com.google.api.view.a.b stays as it is; only the class names inside it change. Where a comment mentions the old accessor, for example the ones on prepareNewItems and containsUrl that talk about a(), I update it to say "id".

This cannot be done in one file. The model classes themselves have to be renamed, along with their methods. Every other caller has to move in the same step, or the build breaks: VideoListFragment2, SearchActivity with its section type e and the cached list a_2.k, SearchVideoFragment, and probably the adapters and span-size lookups that read the view type. I still need to search the project for anything that refers to these classes by string or reflection. That would not fail at compile time.

There are a few edge cases to watch. The constructor VideoItem(int) is followed by setViewType(3) on the loading item. I leave that pair alone, even though it may be redundant, because I am not sure what the constructor argument sets. containsUrl still skips entries whose id is null before calling equals, and that check must survive the rename. The generic parameters on PageLoader.PageCallback and VideoLoader.VideoLoadListener must match the interfaces exactly, or the override annotations stop compiling.

The project compiling is the first check, because any missed caller shows up there. Beyond that, a test should pin down the list the fragment builds, so the rename is shown not to change behavior. The header entries with view types 7, 4 and 5 should end up at the front. A batch of 30 should get placeholders with view type 2 at 7, 14, 21 and 28, with ad types alternating between 1 and 2. Items whose id is already in the list should be dropped. A single loading row should be appended.